The UserEventVM factory and its sibling ViewModel factories refer to opaque types like S3.h_2, S3.t_2 and annotations S3.e_2/w_2/x_2 instead of the real Dagger types. Readers can't tell what they mean. They should use the real Dagger factory, provider and annotation names.

UserEventVMFactory implements S3.h_2<UserEventVM> and holds an S3.t_2<HomeRepository> that both the constructor and the static create take. Its get method calls newInstance(repositoryProvider.get()). The class is annotated with w_2, S3.x_2 and e_2. From how they are used, h_2 plays the role of dagger.internal.Factory, t_2 of dagger.internal.Provider, and the three annotations of QualifierMetadata, ScopeMetadata and DaggerGenerated. The names themselves are unclear, so anyone maintaining these factories has to guess. I'll swap each one for its Dagger counterpart and leave the shape of the class alone. The public field, the constructor, create, get and newInstance stay as they are.

The same mapping applies to the other VM factories: MainDiscoverVM, the UserEvent detail/record/upload factories, Svip, UserInfoEdit and YtbUnlock. I'll keep them consistent so none of them mixes the old names with the new ones. Callers that pass providers into create probably need a look too, to make sure they supply a dagger.internal.Provider. A test should check that create followed by get returns a UserEventVM built with the repository that the provider supplies.